Across the Robolectric tests, buttons are pressed with a bare performClick(). That fires the listener even when the view is hidden, disabled or not yet laid out, so a test can pass on a screen where a real user could not tap anything. Taps in tests should behave like a user's: only a view that is actually reachable responds, and a test that taps an unreachable one fails clearly.

Right now the splash test confirms the consent dialog, and in the decline path cancels it and then confirms the second dialog, all by calling performClick() directly on views found by id. The sign-in, self-update, security, profile and "me" tab tests, plus the AppStart helper, do the same. performClick() runs the click listener with no check on visibility, enabled state or whether the view is attached. That is how the tests end up relying on fragments nobody has opened. MeFragment is looked up without ever switching the pager to tab 3, and MeTabTest reaches that tab by casting to ViewPager and calling setCurrentItem.

I want one shared tap helper in AppTestSupport, next to waitFor and server, that every test goes through. It checks the view first, so the rule lives in one place and is not copied into each local tap/confirm wrapper. Those local wrappers stay, since they also idle the main looper. Once taps are checked, the tests that pull MeFragment out of the fragment manager need to really open the 我的 tab first, so a shared openTab is needed too. This file only swaps its three clicks for tap. Its consent and decline assertions should hold unchanged, which shows the dialog buttons count as reachable.